The image editing fragment refers to its logger and to the return value of its delete-dialog callback through short, unclear names (`a_2` and `to.s_2`) that say nothing about what they are. The code should instead use the real library names, Timber for logging and Kotlin's `Unit` for the callback result, so it is readable and maintainable. Behaviour must stay exactly the same.

`EditImageFragment` has a delete callback, `onDeleteConfirmed`. It returns `to.s_2.a` both on the early exit for anything other than "confirm" and after the deletion path. Those values are clearly acting as a Kotlin `Unit` result for a dialog callback. The Picasso `onError` handler calls `a_2.g(e, "[EditImageFragment] failed loading image")`, which I read as logging an error with its throwable. Neither name tells a reader this, so I'm switching to the Timber import and `Timber.e(e, ...)`. I'm also making the return type `kotlin.Unit` and returning `kotlin.Unit.INSTANCE`, fully qualified in this file. The alternative of wrapping or aliasing the old names would keep the confusion. The message text, the "confirm" check and the delete-then-close flow stay untouched.

The same substitution has to happen across the other fragments and activities that use these names, so everything stays consistent. That includes mapping the other `aq.a_2` logging variants (`a_2.e`, `a_2.f`, `a_2.g`) onto `Timber.e` there, while `qf.a_2` and `ha.a_2` map to `AndroidInjection` and `FirebaseDynamicLinks` instead. A test should confirm two things: a non-"confirm" action returns `Unit` without sending `ImageDeleted` or removing a thumbnail, and "confirm" still removes the selected image. I also need to check that the callback still fits the dialog API's expected function type once it returns `Unit`.